The product detail cells are still built on the in-house item/adapter classes (items.Item, items.ItemAdapter, itembinding.BaseItem, and the app.adapter variants). We want StyleBookCell and its sibling cells to run on the Groupie library's data-binding items and adapters instead, so that the screen uses one standard list library rather than several home-grown ones that drift apart.

StyleBookCell extends BaseItem, reports its layout through getLayoutId, and on each bind it gives the nested horizontal RecyclerView a fresh ItemAdapter. It then adds a MultiTypeItem for every style-book entry through a safe cast. The related cells do the same thing with their own names: ProductCellItem rows in StylingViewCell, chip and hint adapters in RenleRiaItem, and identity checks named areItemsTheSame or isItemSame. I'm moving them all to Groupie. The base class becomes BindableItem<ViewDataBinding>, getLayoutId becomes getLayout, ItemAdapter becomes GroupAdapter (with GroupieViewHolder where an ItemViewHolder was used), and the identity override becomes isSameAs.

This is a mapping, not a rewrite. I keep the fresh-adapter-per-bind approach on purpose, because the existing comment relies on it to stop rebinding from duplicating items. The cast to GroupAdapter succeeds because the adapter is assigned right before it. MultiTypeItem and ProductCellItem are added to a GroupAdapter, so they probably have to be Groupie items too, and that change belongs with this one. Any remaining references to the old base classes or method names elsewhere still need a look. A test should check two things: the style-book row shows exactly one child per item after repeated binds, and getLayout still returns cell_product_item_style_book_view.